The class-resolution method and the string helper it relies on are hard to follow because almost every local and parameter has a meaningless name like `i`, `i2`, `b2`, `s` or `z`. The comments already explain what each value is for, so readers keep translating between the comments and the names. I want these variables to carry names that say what they hold (the matched index, the XOR key, the computed length and so on), with the comments matching. Behaviour, including which class each name resolves to and every decoded result, must stay exactly the same.

`resolveClass` switches on `name.hashCode()` and sets a local `i` to a value from 0 to 4, or leaves it at -1. A mapping at the end turns that into a class: 0 gives `Fyber`, 1 and 2 give `OfferWallActivity`, 3 gives `Offer`, and -1 or 4 give null. In the `-2030618966` case, the locals `i2` and `b` are the first two arguments to `decodeString`, and the result is compared with `name`. `decodeString(int i, byte b2, short s, int i2, int i3)` works out a length from `i2 + lengthBias`. If that sum is -1, it reads the length from a table entry at `dataOffset + i3` instead, and `z` records that. It then seeds the first character from `i + charBase` and walks the table downward, adding `(entry + s) ^ b2` to the previous character each time.

Nothing here is broken. The trouble is that the names hide the roles the comments describe. The comment in `decodeString` talks about "the length" and "the table byte at dataOffset + i3", and the reader has to map each of those onto `i4`, `z` and `i3` by hand. So I'll rename. In `resolveClass`, `i` becomes `match`, and in the first case `i2` and `b` become `base` and `xorKey` to match the parameters they feed. In `decodeString` the parameters become `base`, `xorKey`, `delta`, `lengthOffset` and `indexOffset`. The locals become `length` and `lengthFromTable`, and both per-entry temporaries become `next`, since they sit in separate branches. The comments that quote the old names need the same rewording, or they'll point at identifiers that no longer exist.

I'm deliberately not restructuring the code. It's tempting to return directly from each case or fold the final mapping into the switch, but that risks disturbing the `branchState`/`branchSeed` updates and the parity check on `i3` that decide between 4 and 2. The `!= 1` comparison against `i1` is just as easy to disturb. Those side effects have to happen in exactly the same order. For the same reason I'll leave the other cases' `i2`, `i3`, `i4` and `i5` alone for now. They are block-scoped counters, so renaming `match` and the first case's locals doesn't collide with them, and touching them would widen a change that should stay purely cosmetic.

There are a few edge cases for the renames. `length`, `base`, `delta` and `next` must not shadow a field of the same name that the method body actually means to read. I still need to check the class fields and `DecodeState` for that. `lengthFromTable` must keep its exact semantics: it is true only when `lengthOffset + lengthBias == -1`, and it adds 1 to the starting position. The casts to `byte` and `short` when the length is read from the table, and when each step is computed, have to stay where they are, because moving a parenthesis would change the truncation.

Because these are local renames inside one file, no callers change. `decodeString` is private and static, and `resolveClass`'s signature stays as it is. The only other things to keep in step are the explanatory comments, including the worked example that uses `lengthOffset = -19` and `indexOffset = 1877044606`. Those need to read naturally with the new names.

A test should pin down the observable results rather than the names. For each hash case, `resolveClass` should return the same class as before for matching input and null for a name that doesn't match. An unrelated name should hit the default and return null. For `decodeString`, the test should call it with fixed arguments covering the byte-table path, a length computed to zero or below (which gives an empty string), and the -1 path where the length is read from the table. It should assert that the output is unchanged from the current implementation, without interpreting what the strings say.